The logging types carry an odd "2" suffix. There is a final class in com.huawei.hianalytics.log and an interface in com.uc.base.net.unet, both called Logger2. The name is unclear and makes callers look like they use a second variant. Both should be plain Logger, with callers updated and behaviour unchanged.

HiLog keeps one static Logger2 instance and checks isLoggable against Logger2.INFO or Logger2.WARN before formatting. Separately, NetLog builds an anonymous Logger2 implementation as its default. Nothing about the suffix is needed for behaviour. It only makes the code harder to read and search. So I'm doing a pure rename to Logger in both packages rather than adding a wrapper or alias, which would keep the confusing name alive.

Every reference has to move: the field type and constructor call in HiLog, the INFO/WARN constant references, the anonymous class and static field in NetLog, and the javadoc mentioning Logger2 there. The Chinese comments in HiLog still say Logger2, so I'll probably fix those too. Other callers across the project still need a search. Since the two packages are distinct, the same short name shouldn't clash unless some file imports both. Tests only need to confirm it still compiles and that the level gating is unchanged.